In the preview player adapter's bind method, the local variable that holds the current PlayerModel is called `page`. That name is misleading: the row shows a player, not a page. Anyone reading the image, name, credit, team-colour and captain/vice-captain logic has to keep translating it. The sibling adapters for player scores and score leaders use the same leftover name. The variable should be named for what it holds, so the bind code reads plainly. Behaviour must not change at all: same images, labels, colours and badges for every row.

Right now `onBindViewHolder` pulls `playerList.get(position)` into a variable named `page`. It then uses that one value for everything. It loads the avatar through Picasso unless the image is "default". It splits the name to abbreviate the first name when there is more than one part. It appends " Cr" to the credit. It colours the name label red when the team id equals `getTeamAKey()` and purple otherwise. It toggles the captain and vice-captain layouts against the keys stored in `getTempCaptain`. None of that logic is wrong. The problem is only that `page` tells a reader nothing about what the object is, probably a name left over from copy-paste.

I'm renaming it to `player`, since the element type is PlayerModel. I'm doing a straight local rename rather than changing any behaviour in passing. The missing else branch for the "default" image, for example, is already explained by its comment, and the captain checks still read SaveData once per key. Touching either would mix a behaviour change into what should be a pure readability change. The same rename applies in PlayerScoreAdapter, and there it also has to cover the reference inside the click listener that passes the server key as "playerId". In ScoreLeaderAdapter the element is a UserModel for a leaderboard row, so `entry` fits better than `player`. That includes the value handed to `setTempPointInfo`.

The risk is simply missing an occurrence, which the compiler would catch, or shadowing another name, which doesn't happen here. No new tests are needed for behaviour. Any existing binding test should still see the same credit text, the same label colour for team A and other players, and the same badge visibility for players matching one or both keys.